The order-details response for FTG orders drops the basket status and the payment service status that the backend sends. The app therefore can't tell where a basket or its payment stands. Parse both values so that screens and logic that depend on order state can use them.

The Item data class in FtgOrderDetailsResponse maps fields such as orderType, cookingInstruction, tokenNo and isBarcodeEnabled through @SerializedName. It has no entry for basket status or payment service status. Gson silently ignores JSON keys it has no field for, so those values are lost during parsing. Nothing downstream can read them. The fix is to add two fields, basketStatus and paymentServiceStatus, annotated with the JSON keys "basketStatus" and "paymentServiceStatus".

I follow the existing pattern: nullable String with a null default. Older responses that lack the keys still parse, and callers must handle null. I keep them as raw strings rather than enums, because the set of values isn't pinned down and an unknown value shouldn't break parsing. The trailing comma after isBarcodeEnabled has to be added too. Callers that construct Item positionally probably need a look, although the defaults should keep them compiling. A test should parse JSON with and without these keys and check that the values come through or stay null.